The company import action in the job-company module accepts an uploaded Excel path but does nothing with it. Administrators who upload a spreadsheet of employer accounts get a success page and no records. Uploading an `.xls` file laid out like the existing company export, plus extra columns for area code, unit-type code, attachment and password, should create each valid company. It should also create the matching system login, just as adding a company by hand does. The page must report, row by row, which rows were imported, which failed, and that the header row was skipped.

Right now `importJobcompany` is an empty body that returns SUCCESS. The `excelPath` and `importStringList` fields sit unused, so an upload silently imports nothing and the result page has no messages to show. The need is to build the whole import path inside this method, reusing the helpers the action already has: `baseUtil`, `jobcompanyManager`, `sysuserManager`, `sysareaManager` and `md5`.

First I check the file. I take the extension and the bare file name from `excelPath`. If the extension is not exactly "xls", I add a red "template error" message and return INPUT instead of SUCCESS, so the user stays on the upload form. Then I rebuild `excelPath` from `baseUtil.getRealPath()` plus the file name and read the file with `ExcelUtil.readExcel`, which gives a list of string arrays. The layout follows the export. Column 1 is the login name (the unified social credit code), followed by unit name, contact person, phone and state. Columns 8 to 10 hold founding year, registered capital and email. Columns 6 and 7 are the human-readable area and unit type. I skip those because the codes in columns 11 and 12 are authoritative, and column 13 is the attachment while column 14 is the password. Numeric-looking fields go through `StringUtil.toIntstr`, probably to strip the ".0" that cells read as numbers pick up.

I parse all rows into `excelJobcompanyList` first, then do a second pass to validate and save. That keeps parsing separate from persistence, and it lets each row's message carry its one-based row number. For each row I want the same effect as the manual add: fill `sysareaorganizationname` from `sysareaManager.getParentName`, and create a `Sysuser` for the login. That user gets an MD5-hashed password, the company user type encoded through `CipherUtil`, state "1", and the "其他" organization, which is "999" with path "0,999". I should check the existing add method so these values match it exactly rather than drift apart. A row is saved only when `JobcompanyValidate.checkInput` passes and `jobcompanyManager.isExist` is false. Any other row gets a red failure message telling the user the data is wrong or already exists.

Edge cases. The header row is spotted by its login-name cell being "统一社会信用代码" and is reported as not imported instead of counted as a failure. If `readExcel` returns null, I add no messages and still return SUCCESS. Each row is indexed up to position 14, so I need to confirm how `readExcel` handles short or blank rows. `.xlsx` uploads hit the INPUT branch, which matches the existing template. Rows are saved one by one, so an earlier success stays in place if a later row fails.

A test should pin down five things. A non-xls path returns INPUT with the template message. A header row yields the "标题行未导入" message. A valid new row creates both a company and a system user whose login name and name match the row. A row whose company already exists yields the failure message and creates nothing. Message numbering follows spreadsheet row order.